Several view models and fragments import `SearchHistoryStore` under misleading aliases: `SharedPreferenceRepository` in most places and `UserPreferences` in `CheckoutFragment`. A reader can't tell which real type a dependency is. Each file should refer to the type by its actual name, `SearchHistoryStore`, and behavior should stay the same.

Right now `UserViewModel` imports `app.repository.SearchHistoryStore as SharedPreferenceRepository` and declares its constructor dependency with that alias. `ExploreViewModel`, `PurchaseViewModel`, `WritingReviewViewModel`, `HahowiseSettingViewModel` and `ClassroomFragment` do the same. `CheckoutFragment` aliases the same type as `UserPreferences`. Because each alias names a type that doesn't exist under that name, readers and grep searches get misled, and they can't see that all these files share one store. I plan to drop the aliases and write `SearchHistoryStore` directly at every use, including the `as` casts on `component.userPreferences.get()` in the two fragments.

I'm leaving the property names `sharedPreferenceRepository` and `preferences` alone. Renaming them would widen the change, and any injection wiring or call sites that pass these by name would probably have to change too. That can be a separate step. Nothing at runtime changes, since only the spelling of the type changes. A clean compile is the real check. A grep afterward should turn up no leftover `as SharedPreferenceRepository` or `as UserPreferences` imports for this type. Other aliases, such as `UserInfoRepository` and `AccountManager`, stay as they are.